The video details model no longer compiles against the API layer. The API wrapper and the video response model now expose plain Kotlin properties instead of getter methods, so every getX() and isX() call on them fails. VideoDetails needs to read the same fields through the new accessors. Its behaviour must not change: a details object is still built only when its musician can be built, and the featured flag must still be read the same way. A field read from the wrong place, or a changed featured value, would silently break video lists.

VideoDetails has two entry points that touch the API layer. The custom JSON parsing gets the shared Moshi instance with APIWrapper.getAPI().getMoshi() and uses it to parse the musician, which is the one required field. The companion initWith(VideoAPI.Details?) copies each field through a getter: getId, getCreated, getUserID and so on, down to getSocialInteraction, plus isFeatured() and isPublished(). The wrapper and the response models now declare these as Kotlin vals, like the new TrackAPI, so the method-style calls no longer resolve. APIWrapper.getAPI() itself stays a function call, and only the Moshi access on its result becomes a property.

The fix is mechanical. I replace each getter call with the matching property: moshi, musician, id, created, userID, videoID, title, description, thumb, thumbSmall, timeStamp, embedUrl, galvotoUri, socialInteraction, isFeatured and isPublished. The argument order of the VideoDetails constructor stays exactly as it is. I don't add @JvmName shims or wrapper functions on the API side. ContentStatus uses that trick so its property getters don't clash with its same-named isToShowShareOption() and isToShowFeatureOption() functions, but no such clash arises here, so plain property access is the cleaner choice.

The isFeatured branch needs care. The value can be a String or a Boolean. Because it is a property declared in another module, Kotlin probably won't smart-cast it inside the when, so I keep the explicit `as String` and `as Boolean` casts. Only a case-insensitive "true" string or a Boolean true maps to true, "1" stays false, and anything else is false. A test should pin down that mapping: "TRUE" gives true, "1" gives false, a Boolean passes through, and other values give false. It should also check that initWith returns null when the details are null or the musician can't be built. Finally, JSON that is not an object or has an unparsable musician must still fall back to the default parsing. Other callers of the old getters in the project probably need the same update, and I still need to look for them.